The "toggle music" and "toggle sounds" options in the game view flip audio state by reaching directly into the music player's focus state and the sound player's enabled flag. Route these toggles through the game view's own music and sound enable/disable logic so the options behave consistently.

Right now the "toggle music" case calls AAudioMediaPlayer.setFocusEnabled with the negation of AAudioMediaPlayer.focusState.enabled, using the fully qualified name. The "toggle sounds" case flips FastAudioPlayer.getInstance().enabled through setEnabled. Both then call showOptionStates. These paths go straight into the players' fields. They skip whatever higher-level handling the view may do when audio is turned on or off elsewhere, such as saving the preference or starting and stopping playback. I need to check that against the rest of the class.

I plan to call setMusicEnabled(!isMusicEnabled()) and setSoundsEnabled(!areSoundsEnabled()) instead. That way the toggle reads and writes state through one place, and a menu toggle behaves the same as any other route. I still need to check that these helpers exist in this class and that the getters report the same state the old fields did. Otherwise the first tap might not flip anything. A test should toggle each option twice and confirm the state flips each time and returns to where it started. It should also check that showOptionStates reflects the new value.